The NetworkClient constructor is hard to read because of its local variable names. The OkHttpClient.Builder is called `client`, the built OkHttpClient is called `client1`, and the separate Retrofit.Builder used for the GroupApi service is called `builder1`. A reader has to stop and work out which object is the builder and which is the finished client, and what `builder1` is for. I want these locals renamed so each name says what the object is. Behaviour must stay exactly the same: the same timeouts, interceptors, DNS lookup, base URLs and converter factories for every service.

The constructor creates one OkHttpClient.Builder and sets a 30-second connect timeout, a 30-second write timeout and a 60-second read timeout. It adds a network interceptor that copies the headers from BookTypeUtil.getHeaders() onto each request. It installs a Dns that first checks PreferenceUtils for an IP cached under HttpDnsManager.buildCacheKey(hostname), and it adds an application interceptor that sets a user agent. It then builds the client and hands it to several Retrofit services. A shared `builder` is reused for the first three blocks, and a fresh Retrofit.Builder is used for the GroupApi service assigned to `rxService`.

The naming causes the confusion. `client` is not a client but a builder, so a line like `client.build()` reads oddly. The real client then ends up with the meaningless name `client1`. `builder1` only says there is a second builder, not that it exists to build GroupApi with Gson and plain-text converters.

I will rename the OkHttp builder to `clientBuilder`, the built client to `httpClient`, and the GroupApi Retrofit builder to `groupApiBuilder`. I am deliberately leaving the shared `builder` alone. Its reuse across blocks is a separate concern: converter and call adapter factories probably build up on it between blocks, so changing its scope could change behaviour. That goes beyond a rename. I also considered pulling the OkHttp setup into a helper method, but that widens the change, and the task only asks for readable names.

The risk in a pure rename is missing an occurrence or capturing a different variable by accident. Every use of `client` has to become `clientBuilder`: the three timeout calls, `networkInterceptors().add`, `dns`, `addInterceptor` and `build`. Every `builder.client(client1)` has to become `builder.client(httpClient)`. The lambda and the anonymous classes refer to their own parameters (`chain`, `hostname`) and not to the builder, so nothing inside them needs to change. I should also check that no field or other local in this class is already called `httpClient` or `clientBuilder`, so no name is shadowed. All of these names are locals inside the constructor, so nothing outside the class changes.

The timeout values, the base URLs (including the `wx.api.url` system property default) and the order of factory registration all stay the same. The interceptors are added in the same order against the renamed builder, so the request pipeline keeps the same behaviour.

Since this is a refactor, a test should pin down that behaviour is unchanged, rather than test anything new. It could build a NetworkClient and assert that `rxService` and the other service fields are non-null. Where the OkHttpClient can be reached, it could also assert the connect, write and read timeouts and that both kinds of interceptor are registered. If nothing like that can be reached easily, a successful compile plus the existing network tests, probably enough for a rename, give reasonable confidence that nothing changed.